The practice test only exercises the explanation dialog when a question with an explanation happens to land in the first two of the ten random questions. When none does, the explanation check silently never runs. The test should always check the explanation dialog once and fail if it never could.

Right now the loop in PracticeTest opens the explanation only when `q.explanation != null && i < 2`. The questions are drawn at random, so whether that path runs depends on what the first two questions are. When neither has an explanation, the test still passes without having checked the explain button's dialog message or how it is dismissed. I'd rather count explanations opened: open the first question that has one, wherever it falls, and assert afterwards that `explained > 0`. That way the check happens exactly once, and a run with no explained question fails loudly instead of passing without it. Widening the index bound would not fix it, because it still depends on luck.

The scoring step, the score menu item followed by the negative button of the confirm dialog, is repeated here and in the exam helper of the base test case. I'm moving it into a small shared `score` helper in the base test case and calling it from both places. After scoring, the rest of the test stays as it is.